The install dialog loads the app icon through the project's own in-house image loading wrapper and its own options and cache-strategy types. We want this dialog to load the icon with Glide directly, as a standard, widely used library. The visible behaviour must not change: same placeholder, same error image, disk caching still on.

In EasyInstallDialog, when appInfo is non-null, the icon comes from ImageLoader.with(context).load(appInfo.getIconUrl()). The call sets a placeholder and an error drawable, both reaper_notification_download_end. It then applies an ImageOptions with CacheStrategy.DEFAULT and goes into appIcon. Glide's fluent API has the same shape: with, load, placeholder, error, apply, into. That makes the swap mechanical: ImageLoader becomes Glide, ImageOptions becomes RequestOptions, and CacheStrategy.DEFAULT becomes DiskCacheStrategy.AUTOMATIC. I pick AUTOMATIC because it is Glide's own default and the closest match to "DEFAULT". I keep the apply(...) call rather than folding the strategy into the chain, so it reads like the old code.

The imports of ImageLoader, ImageOptions and CacheStrategy go away and the Glide ones replace them. Glide also has to be a dependency in the build for this module. The other files that use the wrapper probably need the same change, which I still need to check. If the context is an Activity that is finishing or destroyed, Glide may refuse the with(context) call, so that path needs a look. A test should check that the icon shows the placeholder, then the loaded image, and the error drawable when the URL fails.